The SSL switching methods on SecureConnector have misleading names. The one called "permissive" just restores the platform default socket factory and verifier. The one called "strict" installs a factory built on trustAllManagers with a verifier that accepts only local host names. Readers of the mode-switching code get the wrong idea. The names, and the field behind the default verifier, should say what each one actually installs.

Today `applyPermissiveSsl` passes `plainSocketFactory` and `permissiveVerifier` to `applySsl`. Both come from GenUtil's defaults. `applyStrictSsl` passes `secureSocketFactory`, made from the trustAllManagers-based context, together with the static `hostnameVerifier` that only accepts local host names. So "permissive" is really "default", and "strict" really means "restricted to local host". I am keeping the behaviour exactly as it is and only renaming, to `applyDefaultSsl`, `applyLocalHostSsl` and `defaultVerifier`. Changing what either mode installs would be a separate decision and should not hide inside a naming cleanup.

The doc comment on the default method mentions the other method by name, so it has to follow the rename. In ModeManager, PRIMARY and SECONDARY call these methods and need the new names. Any other callers still need checking, probably with a project-wide search, because the public method names change. A test should confirm the behaviour is unchanged. Switching to PRIMARY should install the default factory and verifier. Switching to SECONDARY should install the trustAllManagers factory with the local-host verifier.